In the loop of TransactionListResource that builds the transaction list, the TxValueObject local is named `mvo`. That name fits a different value-object type and misleads anyone reading the method. It should get a name that matches its type, and the resource's output must stay exactly as it is.

Inside the loop, the code builds a TxValueObject for each ranked transaction. It sets the id from the 0-based counter, the pattern, and the protocol label, which includes the direction text when the metrics finder is an ARequestMetricFieldsFinder. It then adds the object to both txSet and list. The local holding that object is called `mvo`, which suggests some metric-related value object and not a transaction one. That makes the loop harder to follow. I'll rename it to `txVo` so it lines up with the type and with the txSet collection nearby.

This is a pure rename of a local variable. The variable's scope is the loop body, so nothing outside the method can depend on it. Field assignments, their order, the counter increment and the comment about ids shifting when the ranking changes all stay the same. No test needs new expectations. Existing tests of the list output should pass unchanged, which shows the behaviour is intact.